The Rashi rudraksha page no longer lines up with the methods its base guide class now declares for the page's four content sections, so it fails to build. The Nakshatra and Tithi pages are being brought in line too. The Rashi page should override the new section methods and produce exactly the HTML it produces today, so the screens that show it keep working.

RashiRudrakshaPage extends RudrakshaGuide and marks four methods with @Override: getHtml, getSecondaryHtml, getTertiaryHtml and getSummaryHtml. Each builds its page in a StringBuilder that starts with "<html><head>". The sibling pages move the same four slots to getTitle, getSummary, getDescription and getImageUrl, in that order, so the base class is probably changing as well. With @Override on the old names, this class stops compiling until it follows. I rename the four overrides in the same order and leave every body as it is. I would rather not keep the old names as forwarding methods, because two names for one slot invite callers to drift apart. The new names fit the bodies poorly; getImageUrl, for one, still returns a full HTML page. I won't change what any slot returns here.

Still to check: the base class declarations, every caller that used the old names, and any comment in this file that mentions getHtml, as the sibling pages do. A test should show that, for a given session and language, each renamed method returns the same string its old name did.